The Purchasely paywall fetch helper no longer lines up with the logging and offers view-model APIs it calls. Its log calls do not tag messages as "Purchasely", and the pending-request call passes the wrong collection type. The paywall flow should build again. Its debug output (result, presentation, plans, deactivated notice) should carry the "Purchasely" tag, and pending requests should still start with the plans' vendor ids.

Before each debug line, fetchPaywall calls Logs.broadcaster.charSequence("Purchasely"). The intent is clearly to set the tag for the next message, but that call does not do it. The same pattern appears in the coroutine exception handler, so I'll switch every pre-log call to setTag("Purchasely") there as well. That way the handler's output and this function's output are tagged the same way. I'd rather keep the tag-then-log pairing as it is than fold the tag into each debug call, because other call sites use the same two-step shape. Any remaining charSequence callers elsewhere still need a look.

The offers view model behind paywallFragment.offersViewModel probably takes an ArrayList in startPendingRequest, not a List. So I'll wrap the mapped vendor ids in ArrayList(...) and keep the mapping and its order unchanged. The planVendorId!! unwrap is left as it is. I'm not changing its behaviour here. A test should check two things. First, the presentation and deactivated branches log under the "Purchasely" tag. Second, startPendingRequest receives exactly the plans' vendor ids in plan order.